This download item calls the download manager through single-letter methods named `a`. The same name is used both for looking up a task by id and for queueing a new download, so the code is hard to read. Call sites should use descriptive names, with behaviour unchanged.

Today the constructor looks the task up once with `downloadManager.a(taskBean.getSafeDownloadId())`, and only when a manager is present. The existing comment notes that the getters therefore do not follow a download started later. `startDownload` also calls an overload of `a`. It passes the first lesson detail's `pak_url`, the type "video/weike" and the file name taken from that URL, and it returns 0 when no detail row matches. Because both operations share one name, a reader has to count arguments to tell them apart. The intent of each call is unclear.

I am moving to `getTask` for the lookup and `enqueue` for queueing. This is a pure rename: the same arguments and the same null check on the manager. Once the manager uses these names, the other download items, `DownloadingAdapter`, and the static accessor call (now `getInstance`) all have to switch together. Otherwise the build breaks. A test should pin down two things. First, the constructor still resolves the task for the bean's download id. Second, `startDownload` still returns 0 when no lesson detail row exists.